On a topic detail screen, tapping share, the join/publish button, or the topic description before the topic's details have finished loading crashes the app. These early taps should simply do nothing. Once the detail arrives, the screen should load and work as it does now, because users often tap while the page is still opening.

Each of the three handlers reads fields from `dataBean`. The share click passes `dataBean.getTalkTitle()` and `getTalkCover()` into `Dialog_Bottom_web`. The join click passes `getTalkCode()` and `getTalkTitle()` into `goPubWork`. `showDescDia` builds a dialog from the loaded topic. `dataBean` is filled only after the detail request returns, so a tap before that probably dereferences null. The share link itself uses the `talkCode` field, but its title and cover still need `dataBean`. I could disable the buttons until the load finishes, but that spreads state across the load path. A plain early return when `dataBean` is null keeps each handler local. In the two click handlers I put the check inside the logged-in branch, so a logged-out user still goes to `LoginActivity`. In `showDescDia` I put it at the top, before the dialog is created.

A test should hold back the server's response while it clicks `talk_share`, `talk_hot_join` and `talk_detail_desc`. It should then wait for the title to show so it knows loading went on normally. Finally it should check that nothing was opened or launched as a result of the early taps.